The in-memory test doubles for config storage and payments are named AppSettings2 and PaymentManager2. Those names read like second production versions, not mocks, so anyone wiring modules or reading tests can mistake them for real implementations. They need clear mock names so it is obvious which injector setup is active. The mock Guice modules, LoginFragment's mode check and SignInTest's assertion must all keep working under the new names.

APDM_Ioc_firstuse_mock_module binds ConfigStore to AppSettings2 and PaymentApi to PaymentManager2, and APDM_Ioc_mock_module does the same. Both classes are @Singleton. AppSettings2 keeps its maps in memory only, and PaymentManager2 returns payment results from preset fields, so they really are mocks. The "2" suffix hides that. The name also matters beyond readability: LoginFragment.setupBackEnd uses `config instanceof AppSettings2` to decide whether the mock module set is active and whether the base injector has to be rebuilt. SignInTest asserts the same instanceof after sign-in.

I am renaming the two classes to MockAppSettings and MockPaymentManager. The alternative would be to keep the classes and add clearer aliases or subclasses, but that leaves two names for one thing and makes the instanceof check in LoginFragment easy to break. A plain rename is simpler. It means updating every reference: the imports and bind calls in both mock modules, LoginFragment's import, its instanceof check and its Javadoc, SignInTest's import and assertion, and MainThreadResponder's `outer` field and constructor parameter type. I should also grep for any string or reflective use of the old names, which probably don't exist. Behaviour should not change. SignInTest still pins down that, after switching to mock mode, the injector's ConfigStore is a MockAppSettings.